The standalone wait monitor and the benchmark's overview chart both show time per wait class, but they read it differently and disagree. The benchmark's reading leaves out background CPU even though its wait times cover all sessions. It also does not rename Oracle's "Queueing" to the "Queuing" class the charts use. The monitor keeps its own list of class names, and its colours differ from the benchmark's. Both tools should read the same figures, in the same class order and the same colours, so the same database looks the same in either. The monitor must still honour its foreground-only preference.

The monitor's AnalysisThread owns a twelve-entry WAIT_CLASSES array and its own WAIT_CLASS_SQL. That query sums time_waited_fg or time_waited from v$system_event depending on whether the preference name is 'ForegroundOnly'. It renames 'Queueing' to 'Queuing' and adds a 'CPU Time' row from v$sys_time_model. That row is DB CPU plus background cpu time, unless the monitor is foreground only. Any class not in the list, such as Cluster, goes into the last slot, Other. The benchmark's WaitEventAnalysisThread runs a different query: plain total_waits and time_waited, no Queueing rename, and only DB CPU. So its wait figures cover background sessions while its CPU does not. Its Queueing row also never matches the name "Queuing". The two tools answer the same question with different numbers.

I don't want to patch the benchmark's SQL to look like the monitor's and keep two copies. The cause is the duplication, so the reading should live in one place. The class list and the query belong with WaitEventAnalysisThread in the kernel, which the monitor already depends on through DatabaseAnalysisFactory and WaitEvent. Moving them the other way would make the kernel depend on the monitor's package. I'll give WaitEventAnalysisThread a public WAIT_CLASSES in chart stacking order. I'll also add a static readWaitClasses(connection, foregroundOnly) that returns a map from class name to a pair of waits and centiseconds. The query binds 'FG' instead of the enum's name, so the kernel needs no knowledge of Preference. The CPU row reports 0 waits, as before. The benchmark's poll calls it with false, so it counts all sessions and now includes background CPU, and its class comment has to say so. The monitor passes true when getMonitoredEvents() is ForegroundOnly.

In sampleWaitClasses I'll look up each name of the shared WAIT_CLASSES in the returned map and take the time, defaulting to zero. That keeps the totals array in chart order, so the rate arithmetic stays as it is. Rates are computed only when the event types match the previous sample. One thing still needs a look: the monitor used to fold unknown classes into Other itself, and now it only looks up by name. readWaitClasses therefore has to do that folding, probably by checking against WAIT_CLASSES, or Cluster time silently vanishes from the monitor. It also has to sum rather than overwrite when two rows land on Other. The benchmark's poll then sees Other including Cluster too, which is the point.

In the benchmark's poll, the first sample for a class uses the current totals as its previous values, so the first delta is zero. The arrays stored in previous should be fresh per read, not shared. Classes that never appear in v$system_event simply read as zero in the monitor.

Everything that referenced AnalysisThread.WAIT_CLASSES has to move to the shared array. That means WaitEventKeyFrame's labels and WaitChart's ComplexPrettyChart size and lastValues, and the getWaitClassTimes comment. While I'm at it, WaitChart's colours should take the benchmark overview chart's values, so a class has one colour everywhere. The unused PreparedStatement, ResultSet and Arrays imports leave AnalysisThread.

A test should check, against a stubbed connection or a test database, four things. The foreground flag picks the _fg columns and drops background CPU. 'Queueing' comes back as 'Queuing'. An unlisted class lands in Other and adds to it. The monitor's totals line up index for index with WAIT_CLASSES, in the order the key frame labels show.